In the high-scores screen, the field that holds the value passed to setAccountName is called accountName, yet ScoreBoardBinder passes that same value to the leaderboard check and uses it to request the leaderboard intent. So it is really a leaderboard identifier, and the name misleads anyone reading the sign-in and score-submission flow. Rename the misleading local names so they say what they hold, and keep the behaviour and the public accessors exactly as they are.

In ActivityHighScores, a private String accountName starts as null and is set through setAccountName. When the sign-in result comes back successfully, onActivityResult updates the sign-in buttons and calls ScoreBoardBinder.submitLeaderboardScore only when accountName is non-null. When sign-in fails, it calls setAccountName with null. In ScoreBoardBinder, getAccountName supplies that value to HighScoreManager.checkForLeaderboard and to getLeaderboardIntent. That shows the value is a leaderboard id and not an account name. The comments and the field name say otherwise, which is confusing when the signed-in GoogleSignInAccount is sitting right next to it.

I'm renaming the field to leaderboardId and updating the comment about submitting the score to match. I'm keeping setAccountName and getAccountName as they are, because ScoreBoardBinder calls getAccountName, and there are probably other callers I would need to check before renaming the public API. A plain rename of the private state changes no behaviour.

While I'm here I'm making some small clean-ups:
- The cast in setAccountName((String) null) is unnecessary because there is only one overload, so I'm dropping it.
- I'm renaming the local gsic in startSignIn to signInClient.
- The same confusion shows up in ActivityGame's accountId field and in the locals in ScoreBoardBinder, so I'm renaming those consistently too.

The conditions stay identical: submit only on success with a non-null id, and clear the id on failure. Existing tests of the sign-in flow should pass unchanged. A useful test would pin two cases: a null id skips submission after a successful sign-in, and a failed sign-in resets the id to null.